The QQ share path in GSShareUtils is hard to read and maintain. It calls c_2.f().a(...), and neither the name nor the call says that it shares a bundle to QQ. The app-context helper it uses, GlobalContext, has also been renamed across the project to AppContextHolder. The share utility should use the readable QQ SDK manager and the current context holder. QQ, WeChat and error-reporting behaviour should stay as it is. If QQ was never set up, a share attempt should reach the listener as an error and should not fail silently or crash.

Today the QQ branch of the share helper builds a bundle with title, URL, image, summary and site "太空狼人杀". It hands the bundle to c_2.f().a(activity, bundle, ShareListener()). What that singleton and method do is unclear from the names. The comment says that only errors from ShareListener are passed on to gameService. The WeChat helpers and registerWxApi get the application context from GlobalContext for package lookup, WXAPIFactory.createWXAPI and MobclickAgent.reportError.

QqSdkManager now has a share(activity, params, listener) method. If tencent is null, it builds a UiError with errorCode -1 and the message "QQ is not set up" and calls listener.onError. Otherwise it forwards to tencent.shareToQQ. Since ShareListener only passes errors on, the missing-setup case still reaches gameService, and I don't need a separate null check here. I'll call QqSdkManager.getInstance().share(...) so the call site reads for what it does. That is better than keeping the unclear wrapper under a new alias. I still need to confirm that getInstance exists with that name.

Beyond the swap, every GlobalContext.getAppContext() call in this file moves to AppContextHolder.getAppContext(), and the imports change with them. Other callers of c_2 and GlobalContext elsewhere probably need the same update, and I'll search for them. A test should pin two things. First, a QQ share with an uninitialised manager delivers errorCode -1 to the listener. Second, an initialised manager forwards the same bundle to shareToQQ unchanged. Unsupported share types should still show "暂不支持该类型的分享".